Our data-binding implementation classes hardcode the number 8 as the id of the "vm" variable in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting or notifying vm. They should follow the real id.

Right now ImportantAnnouncementItemBindingImpl.setVariable compares the incoming id against the literal 8, and setVm calls notifyPropertyChanged(8). The comment says that 8 is the vm id. That only holds while BR assigns vm the value 8. BR ids are generated, probably in alphabetical order of the bindable names. Any new variable that sorts before vm would move it, and then setVariable would return false for vm and the notification would go to the wrong property. I'm referencing com.lanmelin.toltopont.BR.vm directly instead of updating the literal, so the id can't drift again. I use the fully qualified name because I'm not sure this file imports BR. The same fix goes into every sibling binding that hardcodes 8: ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem and others.

The stale "8 is the variable id" comment should probably be reworded or dropped. Any other hardcoded BR ids in these classes still need a look. A test should call setVariable(BR.vm, model) and expect true with the model stored. It should also check that an unrelated id returns false, and that an observer registered on the binding receives BR.vm when setVm runs.